The PIN screen ignores the server settings an operator has saved. Each time it loads them, it throws away the stored IP, database name, login and password and puts fixed built-in values in their place. As a result, the settings dialog's saved connection never takes effect. The screen should use whatever is stored in the settings table and leave it unchanged.

In the settings-loading block, Parol_oyna runs a SELECT on Splash.tb_sozlama but discards the cursor. It then assigns ips, baza_s, login_s and parol_s from literals and rewrites the table. It deletes every row, resets the table's sqlite_sequence entry, and inserts those literals through m_q_sh_4_t_k. Any server an operator saved with the settings dialog is therefore overwritten the next time this code runs.

My fix is to read the cursor that getData already returns. I take columns 0 to 3 in the insert order (ip, baza_name, login, parol) and skip the delete and insert entirely. If the cursor is null or empty, the fields keep their current values instead of getting the literals. With several rows, the last one wins. The cursor is not closed here, and the getData doc says the caller should close it, so that still needs a look. A test should save 127.0.0.1 through the dialog, download operators, and check that the stored IP is still 127.0.0.1 afterwards.